GameState.killCount does not count kills. It works as the pause toggle: an odd value freezes gameplay updates and input, and an even value lets them run. The misleading name makes the pause logic hard to follow and easy to break. Rename it to match its real role across the game and its tests.

Every reader of killCount treats its parity as a pause flag. GameSceneLayer, SlidingHintLayer, SceneOverlay and the sky layer only advance when it is even. BattleScreen ignores touch moves, touch downs and the fire skill unless it is even. PauseScene and ReviveScene set it to 0 to resume, PauseScene increments it on back-to-menu, and RingAnimationLayer sets it to 1 to freeze the tutorial. Nothing I know of treats it as a kill tally. A rename to pauseCount fits this better than switching to a boolean, because the parity checks and the increment would each need rethinking. The rename leaves behaviour unchanged.

This test, ShopTest and the comments that mention the field all need updating. SceneOverlay's zhaoState also gets a neutral name, state2. The tests should still pin the same points: an odd value during the tutorial pause, 0 after the fire tap, and 1 after onPause. I still need to check that no other reference, such as saved state or reflection, uses the old name.